The FCM notification service no longer compiles against the updated shared classes. The foreground check on ActivityList is now a function call rather than a property. The boolean fields on the activity argument objects and on the mark-as-read request are now named in the is-prefixed Kotlin style. The service should be brought in line with these APIs so the build works again, with push handling, banner intents and mark-as-read behaving exactly as before.

The service currently reads ActivityList.isApplicationInForeground as a property to decide whether to refresh the visible screen for an incoming push. It sets lastUnread on ApTopPageActivity.ApTopPageArgs and NotificationDetailActivity.Args when it builds the banner's PendingIntent. It sets allRead on the setNotificationAsRead payload of SetNotificationAsReadRequest. Those members have probably been reshaped elsewhere: the foreground check into a function, and the booleans renamed to isLastUnread and isAllRead. So each call site here has to follow. I keep the same values and conditions. lastUnread-style flags are still true only when notificationList.size == 1, allRead is still false, and the foreground branch still dispatches on getTopActivityClass(). I don't add a compatibility alias on the other side. Renaming the call sites is smaller and keeps one naming convention.

One thing to check is how these Args objects are serialized into the intent extras, because a renamed field could change their serialized form. The receiving activities need to read isLastUnread consistently, and any JSON mapping of isAllRead in the request still needs a look. The wire name the server expects must not change without anyone noticing. A test should confirm the request body still carries the same read-all field, and that the detail and top-page activities still see the last-unread flag when exactly one notification is pending.